Several view models import SavedStateHandle under the unclear alias j0. That name appears in constructor signatures and even in KDoc links, so it obscures what the parameter is. They should refer to the type by its real name, so the code reads plainly and the docs point at the actual class.

Today SearchViewModel imports androidx.lifecycle.SavedStateHandle as j0. It types its savedStateHandle constructor parameter as j0, and its KDoc says the parameter is an instance of [j0]. A reader has to scroll up to the imports to learn that this is the standard lifecycle handle, and the documentation link shows a meaningless name. BiometricBlockedViewModel and ShareViewModel use the same alias, so this is a pattern across the codebase, not a one-off. Renaming the alias to something descriptive would still leave an indirection, so I drop it and import the class under its own name.

This is purely a rename. The parameter name, its position and the superclass call to TranslatedViewModel stay the same, so constructor callers and factories need no changes. I still need to check for any other j0 usage in each file, because leftover references would stop compiling once the alias is gone. I also have to update the KDoc reference. A successful compile is the real check here; existing view model tests should pass unchanged.